A floating action menu built in code, with no children from XML, does not work properly: its main button and added items are not laid out, and adding an item leaves the main button out of the last position. Code-built menus should lay out and order children like XML-built ones.

The constructor adds the main button as child 0, but `childCount` is not set there, so it starts at 0 for a menu that never gets XML children. In that state, `addMenuItem` calls `addView(view, -1)`, which appends the item after the main button. Layout probably walks only the first `childCount` children, so the counter and the real child list disagree. The fix is to count the main button as soon as it is added by setting `childCount` to 1 in the constructor. With that, the first `addMenuItem` inserts at index 0 and later ones go just before the main button. The main button stays last, and items keep the order they were added in.

I still need to check whether the inflation path, probably `onFinishInflate`, assigns `childCount` from the real child count or increments it. An assignment is fine. An increment would now count the main button twice.

A test should build a menu in code and add two items. It should then assert that the main button is the last child, that the items stay in insertion order, and that every child gets a layout pass. A second test should do the same for a menu inflated from XML.